The Compose lambda that draws the animated progress bar still casts its composer to the project's ComposerOps wrapper and builds its modifier from the unclear OoIOlooOOOO types. Its sibling lambdas are moving to the standard Compose Composer and Modifier types. This one should follow, so the codebase types its composition code one consistent way.

Inside AnimatedVisibility, AnimatedProgressContent.invoke casts obj2 to ComposerOps. It starts from OoIOlooOOOO.OOOOOOOOOOO.oIOOOOOOOOO and chains fillMaxWidth, padding of 8, height of 2 and a clip with a rounded(1) shape. The result is typed as OoIOlooOOOO. The other lambdas are changing over to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. So this file has to move too. If it stays on the old types, it will probably stop matching the helper signatures that now take Composer and Modifier.

I only retype things here. I import Modifier and Composer and cast obj2 to Composer. I start the chain from Modifier.Companion and type the clipped result as Modifier. The sizes and the shape do not change. The comment about full width, 8 horizontal padding, 2 high and a 1 corner radius still holds. This lambda makes no shouldExecute call. So the argument-order swap that the siblings need does not apply here. I still need to check that ColorPalette.getSwatchValue and the rest of the body accept a Composer. A test should confirm the bar still renders at full width with the same padding, height and corner radius, and with the swatch colour.